ClanWarFragment no longer compiles against the updated ClanMemberAdapter, which has renamed its font parameters. The clan war top list should still show premium members in Inter ExtraBold, falling back to sans-serif, and ordinary members in plain sans-serif.

ClanWarFragment builds a ClanMemberAdapter for binding.clanWarTopList and passes two typefaces by name. The first, commonFont, is Inter ExtraBold loaded through ResourcesCompat.getFont, falling back to Typeface.SANS_SERIF. The second, boldFontRegular, is Typeface.SANS_SERIF. The adapter's constructor now names these parameters premiumTypeface and commonTypeface, so the old named arguments no longer resolve. I should check the adapter's constructor to confirm that the ExtraBold slot really maps to premiumTypeface and the plain one to commonTypeface before relying on that.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would let two Typeface values be swapped silently, because the compiler would accept either order. The fallback to SANS_SERIF when getFont returns null stays as it is. Other call sites of ClanMemberAdapter probably need the same rename, so I'll search for them. A quick check that premium and regular members render with the intended fonts in the clan war list would pin this down.